The phone reading tests check only one spot of the PDF reader: opening a PDF issue from its contents, going to page 6, and coming back. The rule under the reader, that each issue page sits in a given PDF part at a given place there, is never checked against what the server actually holds. If that mapping drifts at a part boundary, the reader opens the wrong page and no test catches it. I want every page of a PDF issue checked against the server's real parts. Also, walking from the cover through the contents to the reader should be shared, because other reading tests need it too.

Right now the PDF test in PhoneReadingTest builds its own route to the reader. It reads the magazine page for "3001" and casts the result to QKSY_Activity. It clicks btn_mulu, follows to QKFLML_Activity, waits for lv_qkflml_list to fill, clicks row 1 and follows to Read_Activity_With_Text, where it expects "5/24". Then it checks one jump: page 6 is the sixth page of the first part, which holds pages 1 to 10. That single case says nothing about the part boundaries or the last part, and those are where an index error would show.

The trial-limit and other reading tests need the same route through the contents, so I move it into Reading as readFromContents(listid, row) and call it here with "3001" and 1. The existing assertions stay as they are. For the mapping, I could hardcode the part sizes in the test, but those numbers would only repeat an assumption. Instead the test asks the server: it loads the issue with HttpApi.getbkInfoByID_new, fetches each part from urlPrefix + "3001/pages_" + part + ".PDF", and counts that part's pages. Then it walks page numbers from 1 while page is at most issue.pages. For each page it asserts that pdfIndexForPageIndex gives the part number and pdfPaddingForPageIndex gives the 0-based place inside that part.

To count pages I read the whole file as ISO-8859-1, so each byte maps to one char and the binary data can't break decoding. Then I match "/Type /Page" with any whitespace between the two names, using a negative lookahead so the "/Pages" tree nodes are not counted. This only works if the page objects are not inside compressed object streams. I expect the test server's files to be plain, but that still needs a look. If a part had no pages, the loop would move on to the next part without advancing the page number. A missing part file ends the test with an IOException rather than hanging.

The new test should pin down two things for every page up to issue.pages: the part it lands in, and its 0-based offset there. The failure messages should name the page number so a broken boundary is easy to find.